On the invite-friends screen, the share picture (background image merged with the QR code from the server) sometimes fails to appear, and then nothing is shown or saved. The merge runs a fixed short time after the QR response, whether or not the background image has finished downloading. The background field can also be overwritten with the old value after the download has set it. The merged picture should appear reliably once the background image has loaded, including on slow networks. The connection used for the image download should also be closed when it finishes.

Right now `initData` calls `urlToBitMap` inside `runOnUiThread` and assigns its return value to `bitmap`. But `urlToBitMap` only starts a background thread (`handler`) that downloads the image and writes `bitmap` itself, then returns whatever the field held at that moment. So two writers race. If the UI-thread assignment lands after the download, it puts back the stale, probably null, value. Separately, the response handler spawns a thread that just posts the merge 200 ms later. If decoding is not done by then, `mergeBitmap(bitmap, bitmapTwo)` returns null and `imFriend` shows nothing.

I'll make the download thread the only writer. `initData` will call `urlToBitMap` without assigning the result. I'll keep a reference to the started thread in a new `download` field, and in the merge thread call `download?.join()` before `postDelayed`. The join happens on that worker thread, so the UI thread never blocks. I'd rather do this than lengthen the delay, because any fixed delay can still lose on a slow network. A callback from the download thread would be cleaner, but it would need a larger restructuring of how the QR response and the download meet. While I'm in `urlToBitMap`, I'll add a `finally` that calls `connection?.disconnect()` so the connection is released on both success and `IOException`.

Edge cases: if the download fails, `bitmap` stays unset, `mergeBitmap` still returns null and nothing is shown. The comment should say that honestly. If `download` is still null when the response arrives, the join is skipped and the old timing applies. An interrupted join would probably throw inside the worker thread, which is worth a look. A test should delay the image download past 200 ms and check that the merged bitmap still reaches `imFriend`. It should also check that a failed download leaves `bitEndMap` null without crashing.